Several local names in the sign viewer and related classes are misleading or misspelled. They hurt readability, and a reader could take them to describe behaviour the code does not have. The sign screen's image field is called a web view, but it holds an ImageView. The navigation index is called "nextSing" even when it moves to the previous sign. Elsewhere the code uses "customer", "sizze", "sings", "singName", "Value", and a category DAO called "signsDao". I want these renamed to match what they hold. Behaviour must not change at all: the same layouts, the same navigation and the same search results.

In SignViewActivity, the field signWebView is declared as an ImageView and bound with findViewById(R.id.signView). It gets a touch listener that forwards to the gesture detector and is wrapped in a GlideDrawableImageViewTarget. loadSign hides it while Glide loads, and both the exception and ready callbacks of the request listener show it again and hide the progress bar. Nothing about it involves a web view, so the name probably dates from an earlier design. A reader looking for WebView handling would be misled. I plan to call it signImageView. That matches its type, and it matches signTitleTextView and signDescriptionTextView next to it.

The navigation methods both declare a local nextSingIndex. "Sing" is a typo, and "next" is wrong in navigateToPreviousSign, which decrements currentSignPosition before computing the index. Both methods use the same modulo mapping: a negative position wraps through ((p % size) + size) % size, and a non-negative one uses Math.abs(p) % size. I plan to name the local signIndex in both, since it is simply the index into Store.bufferSigns for the current position. I considered pulling the duplicated index computation into a helper. I'm leaving it alone for now, because this is meant to be a pure rename and a structural change would make it harder to confirm that nothing shifted. The existing comment about a size of zero causing an ArithmeticException stays true, and I'm not touching that behaviour here.

The same kind of naming problem shows up elsewhere, and I want it all cleaned up at once. SignSearchViewAdapter calls each Sign "customer" and its label "customerNameLabel", probably left over from an adapter template. These become sign and signNameLabel, in both getView and performFiltering. In Store, the counter in getSignPositionFromStore is "sizze", but it really counts the position of the matching id, so it becomes position. The parameter "sings" of fillBufferSigns becomes signs. In Convertors, "singName" becomes signName. In CategoryViewActivity, the capitalised local "Value" becomes value, following Java convention. In DatabaseOperations, the CategoryDao named signsDao becomes categoryDao, and the Category result named sign becomes category.

Every one of these names is a field, a local variable or a parameter. None is part of any public method signature, so callers are unaffected. Renaming fillBufferSigns's parameter doesn't change its signature either. I still need to check the whole activity for any remaining reference to signWebView outside the parts I'm editing, such as lifecycle methods or Glide cleanup. Any missed use would fail to compile, which at least makes misses easy to find. Resource ids like R.id.signView are layout identifiers, and I leave them as they are so the XML doesn't need changes.

There are some edge cases to preserve exactly. The search filter is case-insensitive for "en" and "fr" but case-sensitive in the fallback branch. The Convertors map keeps the first insertion position for a repeated id but takes the later name. getSignPositionFromStore returns bufferSigns.size() when no id matches. None of these depend on names, but while editing I need to keep every expression untouched apart from the identifier.

No new tests are strictly needed for a rename, though a few checks would confirm nothing moved. Stepping forward from the last sign should wrap to index 0. Stepping back from position 0 should reach the last index. getSignPositionFromStore should return size() for an unknown id. The adapter should still filter case-insensitively in "en" and "fr".